The fragment-argument delegates in our utils have inconsistent names. Some screens use `args`, while others already use `argument` and `argumentNullable`. The helpers are being consolidated under one naming scheme. This fragment must keep compiling and keep reading its `source` and `bankTopupDetails` arguments the same way.

TopupBankProcessFragment declares `source` and `bankTopupDetails` as `var` properties delegated to `args<TopupSource>()` and `args<BankTopupDetails>()`. Elsewhere in the project, fragments such as the topup status bottom sheet already use `argument()`, and its nullable counterpart is being renamed to `nullableArgument()`. The view-model side is also moving `savedStateValue` to an extension on `savedStateHandle`. Once the utils settle on `argument`, this fragment's `args` import has to follow.

The simplest fix is to switch the import and both delegates to `argument<T>()`. The explicit type arguments stay, because the properties have no declared types. I still need to check that `argument` reads and writes the bundle under the property name just as `args` did. If it doesn't, fragments already created through the old helper would lose their values. I should also search the rest of the project for remaining `args` and `argumentNullable` call sites. A small test should round-trip both properties through a fragment's arguments bundle.